The SAX text handler in DocXMLParser escapes markup characters (&, <, >, ', ") only when a text chunk is exactly one character long. Longer chunks are stored raw. The stored text therefore depends on how the parser happens to split character data. Every chunk should be escaped the same way, whatever its length, so that the output is consistent and well-formed.

Right now `characters` builds a String from the chunk. When its length is greater than 1, it passes that String straight to `mCurXMLObject.addElement`. Only the single-character branch switches on the char and substitutes `XML_HTML_AMPERSAND`, `XML_HTML_LT`, `XML_HTML_GT`, `XML_HTML_SINGLE_QUOTE` or `XML_HTML_DOUBLE_QUOTE`. SAX parsers often deliver an entity like `&amp;` as its own one-character callback, but they are free to merge it with the text around it. When they do, a literal `&` or `<` ends up in the stored element unescaped.

I'll make the multi-character branch walk the string and do the same five substitutions into a StringBuffer sized to the chunk length, then add the result. That reuses the existing constants, so both branches produce identical output. I'm leaving the single-character branch in place rather than merging the two, to keep the change small. Folding them into one loop would work just as well. The null `mCurXMLObject` before the first element is still a problem and is unchanged here. A test should feed a multi-character chunk containing all five characters and check that the stored text matches what per-character delivery gives. It should also check that plain text passes through unchanged.